The smart-stock-picking result screen talks to its save and delete popups through methods with meaningless names: `r()` for the content view, `P1()` to show, `n()` to dismiss. Nobody reading the save/update/delete flow can tell what these calls do, and sibling screens use the same opaque names. I want this screen to use the popup library's descriptive methods for getting the content view, showing and dismissing. The save, update and delete flows should behave exactly as they do now. The goal is code that is readable and consistent with the other screens being cleaned up the same way.

Right now the result activity builds a `SavePolicyCenterPopWindow` in setup and calls `r()` on it three times. Those calls pull out the name edit field, the name counter and the description `TextView`. When the title-bar action reads as the "save" string, the activity fills the description, wires the confirm button, pre-fills the strategy name and calls `P1()`. Otherwise it builds a fresh `DefPopWindow`, sets its title and content, makes the content visible, wires confirm and calls `P1()`. The network callbacks for insert, update and delete each call `n()` on the matching popup, flip the title-bar text and update `strategyId`. After a delete, `strategyId` resets to 0.

The trouble is purely naming. From context, `r()` returns the popup's content view, `P1()` shows it and `n()` dismisses it. Nothing in the names says so, and the call sites can't be read without that mapping in mind. The other activities using the same popup base class have the same issue. They also use `U()` for "is showing", `x1`/`u1`/`G0` for overlay, outside-dismiss and back-press settings, and `W`/`E1` for anchoring and gravity. So this is probably best done as one consistent rename across those screens rather than file by file.

My approach is to swap each call for the library's descriptive equivalent: `getContentView()`, `showPopupWindow()` and `dismiss()`. I'm not adding local helper wrappers around the old names. A wrapper would leave the cryptic calls alive underneath and add a layer every other screen would also need. Calling the real API directly is the smallest readable change.

I'm keeping the scope tight. `deletePopWindow.e2(...)` is also unclear, but it sets text on a specific view id and isn't one of the show, dismiss or content-view calls. I'll leave it alone here rather than guess a replacement without checking the popup class. The lookups in setup stay where they are, since they depend only on the content view existing after construction, just as now.

Behaviour must not move. Every call site keeps the same order: text is set before the popup is shown, and dismiss happens before the title-bar text changes. The `strategyId` handling stays exactly as it is. In the sibling files, `HistoricalStrategyActivity`'s `refreshList` parameter changes from `f_2` to `RefreshLayout` alongside the popup renames, and `AboutUsActivity` and `IPOSubscribeActivity` get the same treatment. That keeps the whole set compiling against one naming. Whether other screens still use the old names needs a project-wide search.

A test should cover the full cycle on this screen:
- With the "save" title, tapping the action shows the save popup with the description filled and the name pre-set.
- Confirming and getting an insert reply dismisses the popup, switches the title to "delete" and stores the returned `strategyId`.
- Tapping again shows the delete popup with visible content.
- Confirming the delete dismisses it, restores the "save" title and sets `strategyId` back to 0.